The factory for CashOperationsTypeFiltersViewModel cannot actually be set up today. It holds six provider fields (logger, dispatcher provider, temporary filters use case, type-state mapper, empty-view-state getter, analytics) but has no way to receive them. They stay unset, so get() would fail the moment it dereferences any of them. The wiring code that builds this factory from its providers also has nothing to call. The factory should accept all six providers in the usual way so the view model can be built through dependency injection.

Right now the class declares private Provider fields for ILogger, DispatcherProvider, ICashOperationsTemporaryFiltersUseCase, MapToCashOperationTypeState, GetTypeFiltersEmptyViewState and ICashOperationsAnalytics. Nothing ever assigns them. get() calls newInstance with each provider's get(), so it would throw a NullPointerException on loggerProvider first. Injection wiring for this view model probably expects a static factory method that takes the providers, and without one it can't construct the factory at all.

I'll add a public constructor that takes the six providers and assigns each to its field. I'll also add a static create method with the same parameters that returns a new factory. That matches the pattern the rest of the injection setup likely relies on. The parameter order has to follow the existing comment: it mirrors the view model constructor and the argument order in get(). That way logger, dispatcher provider, use case, mapper, empty-view-state getter and analytics line up, and nothing gets swapped. All six of these are distinct types, so the compiler catches any mix-up, but keeping the order consistent avoids confusion when a dependency is added later. The fields are not final, and I'm leaving that as is so this change stays small.

A test should build the factory through create with stub providers and call get(). It should confirm a view model comes back and that each provider is asked for its value exactly once. Calling get() twice should ask each provider again, since the factory does no caching.